Loading an image from a content:// URI in BitmapUtil can leave the MediaStore cursor open whenever the lookup throws before it reaches close, which leaks resources. Separately, if decoding returns no bitmap for an image with a nonzero orientation, the rotation step crashes with a null dereference. The cursor should always be released, and a failed decode should not crash.

For content:// URLs the code declares the Cursor inside the try block, queries the content resolver, moves to the first row, reads the DATA column and only then calls close. If moveToFirst, getColumnIndex or getString throws, the catch swallows the exception and the cursor is never closed. I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. A null check is still needed because query itself can fail or return null. The empty catch stays as it is, so a failed lookup still falls through with realUrl unchanged.

Further down, BitmapFactory.decodeFileDescriptor can return null for an unreadable or unsupported file. The orientation > 0 branch then calls bitmap.getWidth() and throws. I'll add a bitmap != null guard to that condition so a failed decode skips rotation. What that path returns afterwards still needs a look. Tests should cover two cases: a cursor whose column read throws is still closed, and a file that won't decode but has a rotation in its EXIF data does not throw.